The class that handles SNS work for the media list is called RecorderParamsHolder. It checks whether the social apps are installed, signs the user in and loads groups such as Facebook. The name says it holds recorder parameters, so anyone reading MediaListController is misled about what its snsHelper field does. The class should carry a name that matches its SNS role, with no change in behaviour.

MediaListController keeps a field named snsHelper, creates it in its setup path next to prepareLocalTotalMedia and the checkActivity calls, and defines two inner classes. SnsLoginListener implements the nested SnsLoginCallback, with onSnsSuccess(int, Bundle). MediaGroupCallback implements SnsGroupCallback, with onFacebookGroupLoaded. All of these refer to the type as RecorderParamsHolder. The class's own doc comment says it is about installed SNS apps and their sign-in, so the only problem is the mismatch between name and purpose. The class is being renamed and moved to SnsHelper, with the same nested interfaces. This controller then stops compiling until the import, the field type, the constructor call and both implements clauses point at SnsHelper.

I'm keeping the field name snsHelper, since it already fits. I'm not adding a type alias or a leftover RecorderParamsHolder subclass. The rename is simpler and leaves no misleading name behind. Any other callers of RecorderParamsHolder elsewhere in the project still need a search and the same update. Behaviour stays the same, so no new test is needed. A build check plus the existing sign-in path are enough: with the vendor wrappers absent, sign-in should still end as cancelled through SnsLoginListener.